Dataset lookup and model generation misbehave in three cases. If a scribe file's name contains regex characters, as in "login (1).scribe", its numbered dataset files are not found. If the scribe file is a bare relative name with no folder, such as "here.scribe", lookup fails because there is no parent directory to list. If writing a generated model file fails, for example on a full disk, the file handle stays open. All three should work cleanly. Lookups should find the right siblings, and failed writes should leave no open files behind.

Today getDatasetFiles builds its regex by gluing the scribe name, minus its extension, onto ".dataset.[0-9]+.yaml". Any characters in the name that mean something in a regex are therefore read as regex syntax. In "login (1)" the parentheses become a group, so the literal file "login (1).dataset.1.yaml" never matches. I want the base name matched literally, so I wrap it with Pattern.quote and leave the numbered suffix pattern as it is. The lookup also passes scribeFile.getParentFile() to FileUtils.listFiles. For a bare name like "here.scribe" that is null, and the listing cannot work. Resolving it through getAbsoluteFile() first gives the real directory. A side effect is that the returned files are absolute, and the test should expect that.

In generateDatasetModels the model file is written with a BufferedWriter over a FileWriter. The write and close are plain statements inside the try. If write throws, close is never reached and the descriptor leaks until garbage collection. Just moving the single writer into a try-with-resources is not enough. When BufferedWriter.close fails on its final flush, the underlying file stream can probably stay open. So I open the FileOutputStream as its own resource and wrap it in an OutputStreamWriter with UTF-8, then the BufferedWriter. That way the stream is closed even if closing the writer fails. The existing catch of Throwable still logs the error, and generationCount is only incremented after the block completes.

Tests should pin all three down. Symlink the model path to /dev/full so the write fails. Check that generateDatasetModels returns 0 and that no entry in /proc/self/fd still resolves to /dev/full. Check that "login (1).scribe" finds its sibling. Check that a relative "here.scribe" in user.dir returns the absolute sibling, and clean that file up afterwards.